The coupon selection screen still borrows generic shared layouts: the page uses the common search-and-refresh layout, and its "set coupon count" dialog reuses the goods-exposure dialog layout, whose list it finds with a raw view lookup. Any tweak to those shared layouts can break this screen. The coupon screen should have its own page and dialog layouts with clear view ids, the way the gift, promotion-goods and customer search screens are being separated. It should also keep up with the renamed view model and empty-view APIs. Behaviour must stay exactly the same.

Right now `SelectCouponFragment` returns `R.layout.search_refresh` from `getLayoutId()` and uses that layout's ids: `etSearch` for the search box, `ivClearSearchBox` for the clear icon and `tvNext` for the button that opens the coupon-count dialog. The dialog inflates `R.layout.dialog_expose_goods` and gets its list through `dialogView.findViewById<MaxHeightRecyclerView>(R.id.rv_coupon)`, even though it already holds a `MaxHeightRecyclerBinding`. So the page is tied to layouts that other screens share. The neighbouring fragments are moving off other shared layouts: gift selection to `app_fragment_select_gift`, promotion goods to `app_fragment_select_goods_for_promotion`, customer search to `app_fragment_customer_search`. This screen should follow the same pattern.

I'll point the page at `R.layout.app_fragment_select_coupon` and use that layout's ids: `searchInput`, `clearButton`, and `labelThree` for the dialog trigger. The dialog gets `R.layout.app_dialog_list_with_confirm`, and I'll read the list from `dialogBinding.list` instead of the `findViewById` call. That removes a lookup that fails silently when an id drifts, since the binding lets the compiler catch a rename. The class still declares `SearchRefreshBinding` and the dialog converter still declares `MaxHeightRecyclerBinding`. I need to check that the generated binding classes really match the new layouts, or the casts will fail at runtime.

Some related code has also moved. The view model now exposes the refresh state as `refreshFlag` instead of `refreshing`, and next-page loading as `fetchData()` instead of `loadMore()`. That matches what the gift and promotion fragments already call from their load-more listeners. The `showEmptyView` helper takes `iconRes` and `text` instead of `emptyIcon` and `emptyText`, and the page-level empty state takes `emptyString` instead of `emptyText`. I'll rename the arguments at each call site and leave the values alone. For binding the view model I'll call `binding.setViewModel(viewModel)`. This is the same generated setter that the property syntax used, so nothing changes in behaviour.

Some details have to survive the change. Focus on the search box still sets `selectAll` to true. The observer that clears search-box focus acts only on an exact 0, so null or any other state leaves focus alone. The search IME action hides the keyboard, refreshes and returns true, while other actions still return false. The page empty state still picks `icon_empty4` with "暂无优惠券" when keywords are empty, and `icon_empty` with "暂无相关优惠券" otherwise. In the dialog, the "未选择优惠券" empty view still shows in two places: after removing the last checked coupon, and on first open with nothing checked. The list height cap stays screen height minus status bar minus the dp offset.

Outside this file, the new layouts must exist with exactly these ids and with a `viewModel` variable. The view model needs `refreshFlag` and `fetchData`, and the adapter extension needs the renamed parameters. Any remaining users of `search_refresh` or `dialog_expose_goods` need a look before those layouts are touched or deleted.

A test should check that the fragment inflates the new layout and binds the view model. Clicking `clearButton` should empty `keywords`. The IME search action should trigger `refresh()`, and a different action should not be consumed. Clicking `labelThree` should open the dialog, with its list found through the binding and capped in height. Load-more should call `fetchData()`. `refreshFlag` should drive `refreshLayout.isRefreshing`. A loading state of exactly 0 should clear focus and other values should not. Both empty-state texts should appear under the right conditions.